The favorite-location name presenter still uses Kotlin's deprecated `toLowerCase()` for its duplicate-name check and its name search. That causes deprecation warnings and depends on the device locale. It should use the current case-conversion API while keeping matching case-insensitive and behaving the same.

In `MileageFavoriteLocationNamePresenter`, `favoriteLocationNameExists` lowercases every stored name and the candidate name, then checks for membership. The filter method lowercases the query once and keeps each name whose lowercased form contains it. Both use `String.toLowerCase()`, which Kotlin deprecates. The replacement is `lowercase()`, which uses the invariant locale rather than the default one. That is better for these comparisons: under a Turkish locale, the dotted and dotless "i" would otherwise make "ho"-style substring matches and duplicate checks inconsistent. I am not adding `Locale` arguments or switching to `equals(ignoreCase = true)`. A drop-in swap keeps the logic and the null handling of `it.name?` unchanged.

The same migration is probably underway in the other trip-rule presenters and adapters, so I'll keep this edit strictly mechanical. A test should pin down three things. "ho" still matches "Home" and "Shop". An empty query keeps every name. A differently-cased existing name is reported as a duplicate, and a null `favoriteLocations` returns false.